The source-of-funds screen's Continue click logic is moving out of a shared click listener and into the fragment and Java helpers. That code can't reach the view model's use cases or result live data, and the view model still uses the old Resource type and the old UpdateCustomerProfile package. Those members need to be reachable and the types aligned so Continue still saves the answer and loads risk questions.

SourceOfFundsViewModel keeps updateCustomerProfile and getRiskRatingQuestions as private constructor properties. It exposes customerResult and riskQuestionsResult as ordinary Kotlin properties typed on app.async.Resource, and it imports UpdateCustomerProfile from app.usecase. The fragment's new onDispatchedClick calls viewModel.updateCustomerProfile.execute directly with SetSecondResultFunction(viewModel), so that property can't stay private. The Java result functions probably write straight into the live data fields, which is why they need @JvmField rather than getters. The other view models (ZalteNiaViewModel, UserAddressViewModel, SelectDestinationWalletViewModel) get the same treatment, and UserAddressViewModel already imports UpdateCustomerProfile from profile and aliases Resource2 as Resource.

I'll alias Resource2 as Resource in the import instead of renaming every use. That keeps the field declarations readable and matches UserAddressViewModel. uiState stays as it is, because nothing outside needs it as a raw field. I still need to check that the profile UpdateCustomerProfile binding is provided through Hilt and that the helper functions' parameter types match Resource2. A test should pin down two things. Continue with a checked option posts to customerResult. For a non-US person with the flag on, it also fills riskQuestionsResult.